IntroScreen and several other screens and game classes use bare numbers as libGDX constants. Key code 4 stands for the back key, 16384 is passed to glClear, and 1 and 8 are passed as text alignment. Some of these have comments, some have none, and a reader has to know libGDX's internal values to follow the code. The numbers should be replaced with libGDX's own named constants for keys, GL buffer bits and alignment, everywhere they occur. Behaviour must not change: the same keys, the same clears and the same text layout.

Right now IntroScreen's show method calls Gdx.input.setCatchKey(4, true). drawFrame clears with glClear(16384), and a comment explains that this is the colour buffer bit. Each BitmapFont.draw call passes 1 for the centred title and back label, and 8 for the left-aligned power-up descriptions. These values are libGDX's own: Input.Keys.BACK is 4, GL20.GL_COLOR_BUFFER_BIT is 16384, Align.center is 1 and Align.left is 8. The same habit appears in GameScreen, with key codes 21 and 22 for the d-pad and 16640 for the colour-plus-depth clear. It also appears in ScoreScreen, MenuScreen, Hud (where 16 means right), Player, GameScene and a test. Nothing is broken; the problem is that the code cannot be read without a lookup table.

The fix is to use the named constants directly: Input.Keys.*, GL20.GL_*_BUFFER_BIT and Align.*. I considered defining private constants in each class, which the old comments almost suggest. That would just recreate names that libGDX already exports, and each class would carry its own copy. Referencing the library constants also ties the values to the library, not to numbers copied by hand. Where the clear combines two bits, the OR of GL20.GL_COLOR_BUFFER_BIT and GL20.GL_DEPTH_BUFFER_BIT equals 16640, so GameScreen's clear stays the same. Once the names say what each value means, the explanatory comments can go. MenuScreen's comment mentioning "align 1" should lose that parenthetical.

The main risk is a mapping mistake, so I need to check each number against the constant it replaces. In IntroScreen that means 4 becomes BACK, 16384 becomes the colour buffer bit, 1 becomes center and 8 becomes left. Note that IntroScreen keeps clearing only the colour buffer with a zero alpha, while GameScreen clears colour and depth. I must keep that difference and not make the two screens match. Each file needs new imports for whichever of Input, GL20 and Align it newly uses. ScoreScreen already uses GL20 constants, so it needs only Align.

Because the constants are compile-time equal to the old literals, existing tests should pass unchanged. GameplayTest's twoBackPressesWithoutServicesGoBackToTheMenu should set input.pressedKey to Input.Keys.BACK, so the test expresses the same intent as the code. That test pins down that the back key still drives the double-press return to the menu. No new test is needed for the alignment or clear changes, since their values are the same.